The node network screen has no view model that the app's view-model factory can build, so the screen cannot open or list a node's interfaces. Users need to see each node's bridges, bonds and VLANs, and to keep the current list when a reload fails.

ViewModelComponentImpl builds view models through a map from class to a creator lambda. Each lambda is given the SavedStateHandle `handle` and its dependencies, taken from providers on `c` or constructed inline (DiskRepository, for example). The node network screen's view model, ResourceListViewModel, takes the handle and a NetworkInterfaceSource. Nothing registers it yet, so asking for it probably fails. The fix is an import plus one map entry, keeping the same style as its neighbours. The dependency comes from `c.networkInterfaceResolverProvider.get()`, and I need to confirm that provider exists and gives a NetworkInterfaceSource. I won't construct the resolver inline here.

The view model reads `Route$NodeNetwork` from the handle, so the route arguments have to be there. A test should build the view model from a signed-in cluster and check the interface fields for bridge, bond and VLAN. It should then close the cluster and refresh, and check that the six items stay listed with a connection-failure error.